The JSON helper carries confusing method names (toJson2, fromJson2, fromJson3) and imports Gson from a package-prefixed path instead of the standard library package. Callers should see conventional toJson/fromJson names, and the class should use the regular Gson dependency, so the utilities read naturally.

GsonHelper currently wraps new Gson() in three static methods whose numeric suffixes carry no meaning. It also imports Gson through com.taltavik.com.google.gson rather than com.google.gson. I want the plain names. Both fromJson variants can share one name because their second parameters differ, Type versus Class<T>, so Java resolves the overload by argument type. Behavior is unchanged: each method still creates a fresh Gson and delegates. The same suffix cleanup runs through PreferenceStore and DeviceInfo, and Util gets a more descriptive helper name, so this fits a broader naming pass.

Every call site of toJson2, fromJson2 and fromJson3 has to be renamed. The build probably needs the standard Gson artifact on the classpath, which I still need to confirm. One edge case: a caller passing a raw Class literal now binds to the Class<T> overload rather than the Type one. A test should round-trip an object through toJson and both fromJson overloads, including a generic list via a Type.